Embed hosts get their fragment container id from a fixed table, but only the first ten entries are ever handed out. The counter wraps at a hard-coded 10, so an eleventh live embed shares a view id with an older one even though more ids exist. All ids in the table should be used before any reuse. Separately, an embed that bails out of rendering early should not stay marked as rendered.

In `initComponentHostView`, the static `index` is incremented and then taken modulo 10 before `FRAGMENT_IDS[index]` is set as the frame layout's id. That literal 10 is the cause. The table holds more entries, but slots beyond the tenth are never reached, so the eleventh live embed collides with an earlier one. That is bad for `FragmentManager.replace`, which needs a distinct container per host. I'll wrap at `FRAGMENT_IDS.length` instead of bumping the literal, so the bound follows the table if ids are added or removed. The first embed still gets slot 1, and slot 0 is used only after a wrap. I'll update the doc comment and the inline comment to match. A test should create more than ten embeds, up to the table size, and check that each gets a distinct id, then check that the next one wraps.

In the render path there is an `else` branch that returns early without rendering. I'll reset `hasRender` to false there, so a later visibility or attach event can retry instead of treating the embed as already rendered. The flag's other uses still need a look to confirm nothing relies on it staying true after that return.